When CmProfileUpdate fails to build its send buffer, for example because session_id is empty or not numeric, it can hand back a stale buffer from an earlier successful call instead of signalling failure. Callers can then send an old packet. A failed build should return null.

Right now sendBuffer is a field. The build method assigns the new buffer into it and copies the length, packet number and session bytes in. If Integer.parseInt(session_id) throws NumberFormatException, or anything else inside the try throws, the catch only logs with Log.e and falls through to return sendBuffer. That field still holds whatever the last successful call left there, or a half-built buffer if the failure came after the assignment. Callers cannot tell a failure from a good result, so I clear sendBuffer to null in the catch. That keeps the single return and the existing null convention. I prefer that over rethrowing, because rethrowing would change the contract for every caller.

The comments about stale buffers need rewording to match. The sibling packet classes (CmProFileQuery, CmPhotoShare, CmPhoneQuery, CmPhotoQuery) share the same pattern and get the same fix. CmPhotoQuery also logs under the wrong TAG, "CmKeyQuery", so it should use its own name. A test should build once successfully, then set an empty or non-numeric session_id and assert the second call returns null rather than the earlier bytes.